The brand list for the gvip screen has three rough edges. If a row follows a row without gvipInfo, the title check reads the previous row's gvipInfo and crashes. When the user is logged in and a brand has no info text, a recycled row keeps showing the previous brand's text. The sort comparator never looks at slugs when both brands sort under "折", and it is not symmetric for equal sort strings such as "@" vs "@". The fix should stop the crash, show an empty field when there is no info, and make the sort order consistent.

In getView, the title logic dereferences list.get(position-1).gvipInfo.gvipType whenever isShowTitleView is set, the current row has gvipInfo and position is not 0. The comment in that spot admits it assumes the previous row also has gvipInfo. If that is false, this is a null pointer exception. The simple fix is to null-check the previous row's gvipInfo as part of the condition. When it is missing, the row falls into the else branch and shows its title. That seems right, because a row after a non-gvip row starts a new gvipType run. I'll update the comment to say so.

The info text is a classic view-recycling bug. When logged in, the code only sets gvipInfoTextView if info.info is non-empty, so an empty value leaves whatever the recycled view last showed. An else branch that sets it to an empty string is enough. The not-logged-in branch already always sets the notice string, so it stays as is.

The comparator is the bigger concern. Today, if o1 is "折" it returns 1 at once, so the branch meant to compare two "折" items by slug is dead code. Two "折" items also each report greater than the other. For non-"折" strings, the "@"/"#" check runs before any equality check, so compare(@,@) returns -1 both ways. Collections.sort with TimSort can throw "Comparison method violates its general contract" on inputs like that. I'll move the both-"折" case first and compare by slug there, then handle single "折" on either side, then return 0 for equal sort strings before the "@"/"#" logic. I'm keeping the existing structure instead of rewriting it as a rank function, to keep the change small. I still need to check that slug is never null for "折" items, or compareTo will throw.

Tests should cover these cases. A list where a gvip row follows a non-gvip row should render without crashing and show the title. A logged-in row with empty info should show empty text after recycling a row that had text. The comparator should return sign(compare(a,b)) == -sign(compare(b,a)) for pairs like "折"/"折", "@"/"@", "#"/"#" and mixed pairs. Two "折" items should come out ordered by slug.